Two problems in the cloud features. First, uploaded avatars and book covers get saved with an address built from a fixed host prefix, not from where the storage client actually serves the object. So the saved address may not load the image the user just uploaded. Second, the once-a-day cloud backup limit counts a full day from the last backup rather than using the calendar day. A backup made late yesterday can block today's. Saved image addresses should load the uploaded bytes, and any backup from before today should allow a new one.

Today `OssUploader.uploadAvatar` and the book cover upload build the object name under "readingnote" and hand `uploadFile` a public address made by gluing a hard-coded host string onto that name. That string has nothing to do with how the storage client is configured. In a test setup, or any deployment where the bucket is served elsewhere, the avatar URL written to the user record and the cover URL in the database point at nothing useful. The storage client already knows how to form a public address for a bucket and key, so I will ask it through `ossClient.presignPublicObjectURL("readingnote", objectName)` and stop guessing the host. I prefer that to swapping in a different constant, because a new constant would drift from the client's endpoint in the same way.

The backup limit in `CloudBackUpActivity` reads the stored last-backup date. It takes `DateHelper.millisecondInterval` from it, turns that into days with `dayInterval`, and only allows a backup when the absolute value is at least 1. That is a rolling 24-hour window, not "once per calendar day". A backup at 23:59 yesterday blocks this morning's run, and the `Math.abs` lets a future-dated value through too. The intent stated in the comment is one backup per day. I will instead allow the run only when `millisecondInterval` of the stored date is negative, meaning the last backup is earlier than the reference point. That only works if `millisecondInterval` measures against today's midnight, probably via `DateHelper.nowDate()`, and I need to confirm that before relying on it. The existing behaviour of storing the date right after starting the service stays as it is.

For edge cases, a backup exactly at midnight gives an interval of zero and is treated as today's, so it blocks. An empty stored date still skips the check entirely. A parse failure still falls into the existing catch. For uploads, the two-argument call has to produce an address whose path still ends with the full object name. The backup test strips the site URL plus "/readingnote/" to recover the stored key, which suggests the bucket name sits in the path ahead of an object name that itself starts with "readingnote". I should check that against the server in the tests.

The tests in `CloudJobsTest` currently hard-code the old host string in two places. I will switch both to `SiteConfig.siteUrl`. For the avatar job, asserting that the bytes exist on the server under a derived key is weaker than what the user cares about. I will open the saved URL directly and check that the first byte is the PNG signature 0x89 from the cropped image. That proves the address really serves the upload.

I will add one test for the date rule: store a cloud backup date one minute before `DateHelper.nowDate()`, start a backup, confirm the prompt, and expect `CloudBackupService` to start. The existing test that a second backup the same day shows the "already backed up today" message and starts no service still pins the other side.